In the risks screen, the two callbacks that receive results from the sort and filter fragments call their incoming parameter `listofIssues`, although it holds a list of `RisksMain` objects. The name looks copied from the issues screen. It misleads anyone reading or changing this code into thinking issues are being handled here. Please rename that parameter in both callbacks so it clearly describes risks. Behaviour must stay exactly the same: same list clearing, empty-state toggling, copying and adapter setup.

Both anonymous callbacks in the fragment take a `List<RisksMain>` parameter named `listofIssues`. One is `Fragment_Sort_Risks.CallBack` (with `update(list, archiveActive)`), the other is `Fragment_Filter_Risks.CallBackk` (with `update(list)`). The sort callback stores `ArchiveActive`, pops the back stack, clears `risks` and shows `norisks` when the list size is zero. It then copies each element into `risks` and rebuilds `RisksMainAdapter`. The filter callback first dismisses `loadingDialog` if it is showing, then does the same for `risklist`. The only problem is the name, which says "issues" on a risks screen and was probably carried over from the issues module.

I will name the parameter `newRisks` in both methods and update every use inside: the size check and the loop bound and body. The names `risks` and `risklist` are already taken by the fields being filled, so `newRisks` avoids shadowing them and makes clear that the list is the incoming replacement. I am keeping the index loop as it is rather than switching to `addAll`. This stays a pure rename with no change in behaviour, and other oddities such as the `CallBackk` spelling stay out of scope.

A parameter name is local to the method body, so callers in the sort and filter fragments need no changes. The interface declarations may still use the old name, but that does not affect compilation. No test can observe a rename. What matters is that the fragment compiles and that sorting and filtering still fill the list and toggle the empty view as before.